Opening the employee picker in the detail form can crash. This happens when the post/employee list has no departments, or when the assigned employee's parent is missing from that list. The picker should instead open with a sensible default selection, or not open at all when there is nothing to pick.

Today the picker code takes data1 and data2 from UserManager's postEmployees. It looks for the employee in data2 whose originId matches lendHouseUserId and sets selected1 to the index in data1 of that employee's parentId. The existing comment already warns about the two failure modes. If the parent is not in data1, indexOfFirst returns -1. If data1 is empty, even the default of 0 is out of range. In both cases, indexing data1[selected1] later throws.

I handle the two failures separately. If data1 is empty, there is no left column to build, so I return early before any selection logic runs. If the parent is not found, I clamp the index to 0 so the first department is selected, and I update the comment to say so. I prefer this to skipping the match entirely because a valid default still lets the user pick. Tests should check three cases: an empty data1 returns without a crash, a missing parent selects index 0, and a found parent selects its real index.